ShopItem has moved to a new set of accessor names, and the puzzle list section code still calls the old ones, so it no longer builds against the current item class. The section needs to use the item's present vocabulary for identity comparison, state reset, sub-item counts, names, indexes, the selected and tracked flags, and the last-sync value. Its behaviour must not change: replacing an item by UUID, renumbering, and every sort mode should produce the same results and orderings as before, because the list screens and persisted catalogue depend on them.

Right now the section talks to ShopItem through getCount, getTitle, getOrder, setNumber, isFlaggedFirst, isFlaggedLast, getFlagValue, reset and isSameAs. The replace-by-UUID routine overwrites only the first match and reports true only when the old and new objects differ or the item had to be added. resetItems calls reset on each entry. Renumbering hands out 1, 2, 3 and so on, but only to items whose count is above zero, so zero-count items keep their old number. The sorts all run sortItemsByOrder first and then a second comparator. The title sort, among counted items, puts untitled ones ahead of titled ones and orders titled ones case-insensitively. The two flag sorts put flagged items last or first, with higher flag values earlier inside the flagged group. Every comparator falls back to order.

ShopItem's API has been renamed, so none of those calls resolve anymore. As I understand the new naming, the count is now the sub-item count, the title is the name, the order and the number are both the index, the flag-last marker is isSelected, the flag-first marker is isTracked, the flag value is getLastSync, reset is resetState, and isSameAs is isEquivalentTo. I need to confirm one point in the item class. Renumbering now writes to the same field that every comparator reads as its fallback, so setNumber and getOrder should really have been the same underlying value before the rename.

I could put the old names back on ShopItem as thin aliases and leave this file alone. That would leave two vocabularies for the same fields, and the new database test already builds items through the new JSON shape, keyed on "name". So I'd rather switch every caller directly and keep one set of names. The section's own getTitle stays as it is, because the test still reads section titles through it. Only the item calls change.

Every sort has to keep its structure exactly. The flag sorts return 0 when the last-sync values are equal. That relies on Collections.sort being stable after the pre-sort by index, so equal items stay in index order. The title sort returns 1 when only the first item is named and -1 when only the second is. Any pair where either item has zero sub-items falls through to the index difference. The selected sort sends selected items to the end and the tracked sort sends tracked items to the front. I'll keep those directions as they are. The comparators subtract indexes, which is fine as long as indexes stay small, and I'm not changing that.

Other callers of the old ShopItem names, such as adapters and the database class, probably need the same rename. I still need to grep the project for each old identifier. The comment above the replace loop mentions "the same as the old one". It still holds for isEquivalentTo, though I should check that isEquivalentTo compares the same fields isSameAs did.

Tests should pin down a few things. Replacing an item with an equivalent one must return false, while still storing the new object. Renumbering must skip items with no sub-items and leave their index alone. The name sort must put unnamed counted items before named ones and compare names case-insensitively. The selected and tracked sorts must put flagged items at the end and the front respectively, order them by descending last sync, and keep ties in index order. Running these through the database test's section loading would also catch any mismatch in the JSON field mapping.